Several activities read values out of the "com.lordalix.picbazr.app" shared preferences and then never use them. Examples are the outlet codes, "apm", "internaltype", "type" and "department". This dead code clutters the screens, hides which preference keys actually matter, and triggers unused-variable warnings. It should be cleaned out so each screen reads only what it uses, with no change in behaviour.

In svVajra the background runnable opens the preferences and stores "dooutletcode" into lOutletCodeDO before building the svGoogleTokenServer, but nothing reads that local afterwards. Further down, the save path declares lApm, lType and lOutletCode and fills them from "apm", "internaltype" and "outletcode". None of the three feed what follows. Only lCode, lName, lVisitCode and the Latitude, Longitude and Accuracy values are still used. The same pattern shows up in the menu and ACCLife screens: bare getString/getInt calls whose results are thrown away, or locals that are overwritten, as in svACCLifeVajra's "type" read and the "outletcode" read in svACCLifeAR.

SharedPreferences getters have no side effects, so I can simply delete these reads and their locals. I won't wire them into anything, because nothing suggests they were meant to be sent. I have to keep the reads that do matter: "code" and "name", the location fields, and svACCLifeAR's "option3select" with its "0" fallback when preferences are null. Where a whole preferences fetch becomes unused, as in the first svVajra block, I drop it too. The other preferences handles that are still used stay. I should also check that the SharedPreferences import is still needed. A test should confirm that the fields actually sent, meaning code, name and coordinates, are unchanged, and that the screens still compile and open.